In the dish search screen, the decrease button in the add-on bottom sheet is wired to one long inline lambda. That lambda handles the quantity text, the price label, the cart and the sheet dismissal all in one block. It is hard to read and review, and it cannot be exercised on its own. The same kind of inline handlers are being pulled out across the search, product and restaurant screens. I want this handler given a name and made reachable on its own, with exactly the same user-visible behaviour, so later cart fixes and tests have something clear to target.

Right now the decrease listener reads the number in `qty`, stores one less in `count[0]`, and then branches. If the new count is zero or below, it writes that count back to `qty` and dismisses the bottom sheet. It then resets the field `totalPrice` to `selectedAddonPrice * defaultQuantity`, updates `itemPrice`, calls `getPrice()`, deletes the menu item's id from `cartHelper`, calls `addToCart(cartItem)`, and asks `RestaurantDetailActivity.getInstance()` to `update()`. Otherwise it looks up the selected position in the `AddOnAdapter`. When a position is selected, it copies the add-on and menu details into `cartItem`: id, discounted and actual price, veg flag, restaurant name and id, GST, add-on name and id, and quantity. It refreshes the sheet and the list row, adds the item to the cart, and calls the local `update()`.

None of that logic is what I am after. The problem is its shape. It is an anonymous block inside an already long dialog-setup method, and it closes over about nine locals. It has no name to refer to and no way to call it except by clicking.

A plain method reference is not enough here. The body depends on `qty`, `count`, the `BottomSheetDialog`, `menuDataItem`, `cartItem`, the add-on `recyclerView`, `restaurantName`, `restaurantId` and the row binding, all of which are locals of the setup method. So I will move the body into a package-private instance method that takes those values as parameters, plus the clicked `View` so its signature lines up with the listener. The listener becomes a one-line lambda that forwards them. Turning the captured state into fields would also work, but it would change lifetimes and risk one sheet's state leaking into the next. Passing parameters keeps each invocation tied to the sheet that opened it. This matches how the sibling search-product screen is being treated in the same sweep.

The point is to preserve behaviour exactly, quirks included. `Integer.parseInt` on the `qty` text still throws if the text is not numeric. When no add-on is selected (position -1), `count[0]` is still decremented but neither `qty` nor the cart changes. In the positive branch, a local `totalPrice` shadows the field, so only the label changes and the field does not. The zero branch still calls `addToCart(cartItem)` right after `deleteData`. I won't touch any of these in this step. Mixing a fix into a move would make the move hard to verify, and each deserves its own look afterwards. The `AddOnAdapter` cast on `recyclerView.getAdapter()` also stays as it is.

Nothing outside this file needs to change for this handler. The caller still constructs the same locals and just passes them along. The other activities get their own, independent extractions of the same kind.

A test can now call the method directly with a stubbed `qty`, dialog, adapter and cart helper. It should pin down three cases. When the quantity is 1, the count becomes 0, the dialog is dismissed, the menu id is deleted from the cart and the restaurant screen is told to update. When the quantity is larger and an add-on is selected, `cartItem` gets the decremented quantity and the add-on's prices, and the row shows the new count with the add-on controls visible. When no add-on is selected, the cart is left untouched.